In the calls list, the direction icon is backwards. A call placed from this phone shows the incoming-call arrow, and calls that came in show the outgoing one. This misleads anyone reading their call history. Each row should show the arrow that matches how the call actually went.

Right now the adapter checks `movie.getReceive_called()`. When it equals "true" it sets `call_incoming_call_icon` on `holder.status`, and every other value gets `call_outgoing_call_icon`. As far as I can tell, "true" marks a call this phone placed, while "accept" and "reject" mark calls that came in, whether answered or declined. So the two drawables are simply attached to the wrong branches. I'll swap them and leave the condition as it is. I'm not turning it into explicit checks for "accept" and "reject", because that would leave an open question about what any other value should show. I'll add a short comment recording what each value means so the mapping doesn't get flipped again. This also assumes `getReceive_called()` is never null, the same as the existing check does.

A test should load the calls tab with a call placed from here and assert that the `callStatus` ImageView's drawable was created from `call_outgoing_call_icon`. Ideally a second case would check that an accepted or rejected call shows the incoming icon.